GlideImageLoader is hard to read and maintain. Its imports and calls use short, unclear names such as L0.g, c1.h_2, U0.B_2 and calls like Glide.d(context).n(uri). None of them read like Glide's documented API, so nobody can tell what the image options do or safely change them, and the class is fragile against the library. It should be written in terms of Glide's public API. Loading should behave as it does now: placeholder and error drawables, full disk caching, optional rounded corners given in dp, and a center-crop-then-circle default. Other parts of the project are getting the same cleanup.

Right now the loader builds its options from classes named c1.h_2, c1.a_2, B_2, h_2, j_2 and o_2, and from single-letter methods: p, g, e, x, y, and on the request chain d, n, o, C_3 and F. The structure is easy to follow. A fresh options object gets a placeholder id, then an error id, then a disk cache setting. When cornerRadius is greater than zero, a transformation built from ResUtils.dpToPx(context, cornerRadius) is applied. The request then starts from the context, loads the Uri or String, applies the options and goes into the ImageView. The names themselves say nothing, and I want every call to read as what it does.

My reading of the mapping is as follows. p, g and e are placeholder, error and diskCacheStrategy, and o_2.a is probably DiskCacheStrategy.ALL. B_2 taking a pixel radius is RoundedCorners, and x is transform. h_2 and j_2 inside g are CenterCrop and CircleCrop wrapped in a MultiTransformation. The chain is Glide.with, load, apply, into. n and o both become load, since one takes a Uri and the other a String. The static block that constructs e1.a_2 becomes a DrawableCrossFadeFactory.Builder. Its result is still discarded, and I am not changing what that block does here.

I considered keeping the existing wrapper types and only renaming locals. That would leave the unclear classes in place, so it does not fix anything. Going straight to RequestOptions and BaseRequestOptions is the direct fix. The old DEFAULT_OPTIONS call passed an extra true to y. Calling transform with the MultiTransformation is, I believe, the public form of the same thing, but I should check that nothing depends on any other meaning that flag might have had. DEFAULT_OPTIONS keeps its cast to RequestOptions even though transform on RequestOptions already returns RequestOptions. The local requestOptions is typed BaseRequestOptions so that reassigning it after transform still compiles.

For edge cases, the cornerRadius > 0 check stays exactly as it is, so zero and negative radii still skip rounding. The dp-to-pixel conversion still goes through ResUtils.dpToPx. Placeholder and error ids stay on R.drawable.placeholder and the existing errorId. The same renaming is happening elsewhere, for example the refresh component interface moving from an unclear glide type to RefreshKernel, so every other caller of these loader methods or of DEFAULT_OPTIONS probably needs a look to be sure it still compiles.

A test should pin down a few things. For a radius of 0, the applied options carry the placeholder, error and DiskCacheStrategy.ALL with no RoundedCorners. For a positive radius, they carry a RoundedCorners whose radius equals dpToPx of the input. DEFAULT_OPTIONS should hold a CenterCrop followed by a CircleCrop. Both the Uri and the String entry points should end up loading into the given ImageView.